The protocol-agreement popup is written against the popup library through short, unclear member names: one-letter overrides and calls, and a bare `d` field for the host. The rest of the popup layer is moving to the library's real, readable API. Left as it is, this popup drifts from its siblings. It may also fail to build or to hook correctly into the library. The popup should keep its behaviour exactly: it blocks back and outside taps, agreeing initialises the app and stores the flag, and disagreeing closes the host.

Today PopProtocol supplies its layout by overriding onCreateContentView with createPopupById. Its back handling is an override named i() that returns false. It configures itself with w(false) and v(false), and it reaches the host through a field `d` for both getColor and finish. On agree, it casts the listener to SplashActivity and then runs a fixed sequence: AppContext.init, then ActivityLauncher.launch, then onProtocolAgreed, then it writes "protocol_agree" and dismisses. The sibling popups (PopSubGiftAnimation, PopPaySubscribeVip) are moving to setContentView in the constructor, onBackPressed, onViewCreated, setOutSideDismiss, setBackPressEnable and dismiss, so this class should follow the same API.

My plan is to call setContentView(R.layout.pop_protocol) directly in the constructor. The other popups keep a plain onCreateContentView helper, but this class has nothing else that uses one. I will rename i() to onBackPressed and keep it returning false. w and v become setOutSideDismiss(false) and setBackPressEnable(false). I read the old order (w then v) as back first, then outside, since the neighbours turned v into setOutSideDismiss and w into setBackPressEnable. `d` becomes getContext(), for both the colour lookup and finish(). That assumes getContext() hands back the Activity, which I still need to confirm. I will also rename the field `listener` to `agreeListener` so it reads clearly beside the local variable. Whoever assigns it, probably SplashActivity, must be updated too. ActivityLauncher's entry point becomes init, and I need to check that this rename exists on that class.

Ordering matters: if any step throws, "protocol_agree" must stay unset, so the sequence before the write stays untouched. Tests should pin down a few things. Back and outside taps must not dismiss the popup. Agree must store the flag and dismiss, while a null listener does nothing. Disagree must finish the host. A repeat click flagged by ClickGuard must be ignored.